Several feed request classes, including AssociatedVehiclesRequest, look up a preference in getParams() and then throw the result away. Usually it is the distance unit, sometimes the state id or toggle state. These dead lookups clutter the request builders and tie them to the UI context for no reason. The returned parameters should stay exactly the same.

In AssociatedVehiclesRequest, getParams() sets params to an empty string. It then gets the PreferencesStore through ActivityUiManager's context, calls getDistanceUnit() without using the result, and returns the empty string. The distance unit never reaches the request. The same orphan call appears in DtcDetailRequest, DashboardRequest, TripStatRequest, BatteryInfoRequest and other builders. VehicleListFeed, UserAccountFeed, ProfilePictureFeed and similar feeds have the same pattern with getStateId(), and StateRecordsFeed does it with getToggleState(). None of these ends up in the params.

I want to delete the lookups rather than start using the unit. Adding a unit parameter would change what the server receives, and nothing asks for that. I drop the PreferencesStore and ActivityUiManager imports where they become unused. ProfilePictureFeed and StateRecordsFeed still use ActivityUiManager, so that import stays there. I still need to check that getDistanceUnit() and getStateId() have no side effects, such as lazily initialising a preference, that code elsewhere depends on. A test should assert that each builder's getParams() output is unchanged, for example an empty string for AssociatedVehiclesRequest.